Forwarding a message from a group and forwarding one from a private chat end up in two near-identical pieces of code. Each builds the same private or group media send from the same source fields and forwarding metadata, field by field. When a new message field or forwarding attribute is added, both copies have to be updated by hand, and it is easy for them to drift so that group forwards silently drop something that private forwards keep. I want both forward paths to share one way of sending the copy and to keep today's behaviour exactly.

Today forwardMessageToTargetFromGroup switches on target.kind itself. For a Private target it calls chatsApi.sendPrivateMediaMessage, and for a Group target it calls sendGroupMediaMessage, using target.usersIds and target.chatName ?: target.title. Either way it copies every media, document and location field from source, plus the four forwardedFrom values from sourceMeta, and returns result.getOrDefault(false). forwardMessageToTarget in the private-chat code does the same switch. The main difference is where its inputs come from: the meta comes from resolveForwardSourceMeta, and the sender username comes from currentUsername.value.ifBlank { null }. The group version passes senderHandle as senderUsername.

I'll move the body of forwardMessageToTarget into a shared sendForwardedCopy. It takes the api, currentUserId, an already-resolved senderUsername, the source, the meta and the target. forwardMessageToTarget resolves its username and meta and then delegates. The group function becomes a one-line call that passes senderHandle and sourceMeta. Adding a flag or a "from group" parameter to forwardMessageToTarget would be the wrong split: that function needs MutableState values that the group path doesn't have. The real variation is just the username and the meta, so the callers should resolve those and the helper should only send. The helper has to be internal so the group file can reach it, and any private-only imports left behind there probably need cleaning up.

Edge cases: senderHandle now goes through unchanged, so a blank or null handle stays whatever it was before. The private path still turns a blank username into null. Tests should check that a group-sourced forward to each target kind carries the same fields as before, including the chatName fallback to title. They should also check that a failed send still returns false.